The abstract base class for user-facing notifications is called Notification2. The name says nothing about what the class represents and reads like a leftover version suffix. We want the base type renamed to UserNotification everywhere it is used: the checkers, the scheduler, the type enum and the page mapper that turns notifications into API maps. The goal is that the code says what the type is. Behaviour and the JSON that clients see must not change.

NotificationPageMapper takes Notification2 in its three public entry points, toMap, toPagedMap and toListMap, and builds the response maps from the model's getters. Nothing in the mapping depends on the class name. I therefore only change the parameter types and keep the key names, paging arithmetic and empty-list handling as they are. The mapper reads fixed flag-to-key pairs such as isDisplayed going to is_archived, and the paging uses 1-based pages. The Javadoc on toMap warns that clients read these keys, so they stay identical.

I prefer a straight rename to adding a type alias or subclass. An alias would leave two names for one concept. The rename is wide: the class file itself and its fluent return types; the Checker interface and its implementations; NotificationType2's handlerClass and fromHandlerClass; the scheduler; the DAO's return types; and probably other subclasses and tests that I still need to grep for. fromHandlerClass looks up by type name, so I need to check that the names it registers are the concrete subclasses, which keep their names, and not the base class. A test should pin down that toPagedMap and toListMap produce unchanged keys and pagination for a UserNotification list.